The date helpers in the common package, such as getYymmddTime, getYearValue and getRecordDateStr, are plain get-prefixed functions that take a Date, and SaveAccountBook.Req uses field names that differ from the domain model's. Call sites read awkwardly and are inconsistent. Callers should read date values as properties of the Date, and the request fields should match AccountBook's id and recordTime.

Right now the edit view model builds SaveAccountBook.Req with accountBookId and recordDateLong, and computes the date with recordDate.value.getYymmddTime(). Meanwhile AccountBook names the same values id and recordTime, and the other screens call getYearValue(date), getRecordDateStr(date) and getYearMonthDay(date). I am turning these helpers into extension properties on Date (yymmddTime, yearValue, recordDateStr, yearMonthDay). Then every caller reads date.something, and the request's fields line up with the domain class. I am not adding wrappers that keep the old names, because that would leave two spellings in use.

Each caller has to move together: the imports and call in this view model, the default value in AccountBook, the dashboard year list, the records converter, the date record row, and the edit screen's date picker. The use case's Req must also be renamed, which probably means updating its mapping to AccountBook. A test should check that saving still passes the same id and the same yymmdd-truncated time as before, and that the yearValue and recordDateStr results do not change.